DbTable has three problems. The string "true" is turned into 0 instead of 1 when it is parsed as an integer. Failures while opening the database are silently swallowed, even when logging is enabled. Update statements skip an auto-increment primary key even when the caller names it as a match key. The row then cannot be matched.

The integer parser strips every character that is not a digit or a minus sign, and only afterwards checks whether the string equals "true". By then "true" has become an empty string, so it becomes "0", and the "true" branch can never run. I'll move the case-insensitive "true" check ahead of the stripping so it yields 1. Empty and non-numeric strings still fall through to 0. The empty catch around the database setup also hides every failure. When SepgLog.enabled is set I'll print the stack trace, and the method still just reports whether db is non-null.

In the column loop, an auto-increment primary key is always skipped. Because of that it never reaches the matchesKey branch, so it can't serve as a match key. I'll skip it only when it isn't among the keys. LCreateTime and LUpdateTime are still always skipped. Tests should cover "TRUE" parsing to 1, "abc" parsing to 0, and an update keyed on an auto-increment primary key.